In the CRM delay-request audit list, rows act up after scrolling. Sometimes the pass and not-pass buttons on a row that should be actionable do not respond. Typing in the hours field can trigger logic for a request other than the one being edited, and that gets worse the longer the list is scrolled. The extra 20dp bottom gap meant only for the last row also shows up under random rows in the middle. Each row should show only its own state, its own editor behaviour and the right spacing, however it is reached by scrolling.

The adapter binds rows through BaseQuickAdapter, so RecyclerView reuses item views. Today the bind code sets state only along some paths and never resets it. In the branch that shows tv_not_pass, tv_pass and view_last, it sets visibility but leaves the enabled flag alone. Some other path probably disables these buttons, so a recycled view keeps them disabled. I'll set both buttons to enabled in that branch so the row's own status decides, rather than whatever the view held before.

The hours EditText is worse. Every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A recycled view collects watchers, and each is tied to whichever bean it was created for, so an edit fires all of them. The old watchers also fire when setText fills in the new row's delayHours split, which can write stale values. I'll keep the current watcher on the view under the tag key R.id.et_hour. On the next bind I'll remove it before calling setText, then add and store the new one. The order matters: removing the old watcher first means filling in the new row's values triggers no watcher at all, since this row's own watcher is only added afterwards. A tag keyed by a resource id avoids adding a ViewHolder subclass and still sits on the view that gets recycled. The day field gets no watcher in this code, so it needs nothing here.

For the margin, the code sets bottomMargin to Util.dip2px(20) when getLayoutPosition() equals getData().size() - 1, but never undoes it. I can't just reset to zero, because the layout may define its own margin. So on the first bind I'll save ll_root's original bottomMargin in a tag under R.id.ll_root. Later binds use 20dp for the last row and the saved value for the others, and the layout params are applied every time. One edge case remains. When items are appended, the old last row keeps its gap until it is rebound. Whether the insert paths refresh that row still needs a look.

Testing should scroll a long list back and forth and check three things. Only the true last row has the extra bottom gap. Editing hours on one row affects only that row's bean, with one watcher per EditText. The audit buttons are enabled on every pending row even after views that showed other statuses are reused.